An ItemListEvent built with the package-private constructor that takes a Folder and a Type does not work. It wraps no underlying event and does not keep the type. So asking it for its folder, type or source, printing it, comparing it or hashing it all go through an empty wrapped event and fail instead of answering. Code that creates these events itself, rather than getting them from the underlying library, needs them to behave like normal events. They should report the folder and type they were given, use the folder as their source, and support toString, equals and hashCode.

Every accessor on ItemListEvent (getFolder, getType, getSource, toString, equals, hashCode) calls unwrap() and passes the call to the wrapped com.starteam.events.ItemListEvent. That works for instances built around a wrapped event. The ItemListEvent(Folder, Type) constructor only calls super(folder) and leaves m_wrap null, and its own comment says the type is not stored. On such an instance each accessor reaches through a null wrap. That probably ends as a NullPointerException in the RuntimeException catch, so the event is useless to whoever receives it.

My fix is to keep the folder and type in fields on the instance, and have each accessor check m_wrap first. When m_wrap is null, getFolder and getType return the stored values. getSource, toString, equals and hashCode fall back to EventObject's own behaviour. That fallback fits, because the folder is already the EventObject source, so super.getSource() returns the same folder. I make the new fields transient to match how EventObject treats its source. I could build a wrapped event from the folder and type instead, but that depends on the underlying library being able to create one, which I can't rely on here. Storing the values directly keeps the constructor simple. A null folder still makes EventObject throw IllegalArgumentException, as it does now. A null type is simply stored and returned.

For unwrapped events, equality falls back to identity. Two such events with the same folder and type will not compare equal, while wrapped events compare by their wrapped event. I accept that difference and update the comments to say equality delegates only when there is a wrapped event. The paths for wrapped events stay the same. A test should build an event with the folder-and-type constructor and check the following: getFolder and getSource return that folder, getType returns that type, toString and hashCode do not throw, and equals is true for the same instance.